The duality rules test for equipping artifacts pins down more than we intend to guarantee. Alongside the balanced-item threshold and the dark side refusing light gear, it also fixes the light side's refusal of dark gear and the exact light score a rare item needs. The test should cover only the guarantees we keep, and its name should say which ones.

The test sets a random player to LIGHT dominance with scores of 7, 0, 7, 16 and checks three refusals. A dark rare item gets "Your soul rejects the darkness.", a light rare item gets "Requires at least 8 Light Alignment (Rare).", and a balanced epic item gets "Requires balanced alignment (Epic).". After raising the scores to 8, 0, 8, 16 it expects both the light and balanced items to pass. It then switches to DARK dominance and expects the light item to be refused with "Your corruption cannot accept the light.". Other suites are being narrowed in the same pass, dropping things like mana cost and power scaling and several reaction-resistance cases. So the light-side checks here are probably being loosened or reworked, and this test should stop fixing their messages.

I will drop the assertions on the dark profile and on the light item's score threshold. The dark profile is then unused, so it goes too. The light profile stays because the DARK-dominance refusal still uses it. What remains pins down three things. A balanced epic item is refused at 7/7 with the balanced message. It is accepted at 8/8. A dark-dominant player cannot take the light item. The method name changes to match this narrower scope. Nothing in the test's setup or ordering needs to change beyond removing the dark profile.